The fields of the game canvas have names that say nothing about what they hold. The current menu page is called a "count", the player's hand is "boardA", the item counts are "scores2", and the menu music player is "effectPlayerB". This makes the canvas and its tests hard to read and easy to misuse. I want these fields, and the other badly named ones, to carry names that match their purpose. The pause-menu tests must keep checking exactly the same behaviour under the new names.

The pause tests reach into the canvas through string lookups: game.i, game.a, game.b and game.get. The names they pass are misleading. "menuCount" is asserted to be 1 when the pause menu opens and 2 after the sound entry is chosen, so it really holds a page number. "boardA" is the array whose slot 14 must not change while paused, which makes it the player's hand. "scores2" survives a save and reload through Game.start(false), so it holds the stored item counts. "effectPlayerB" is released by hideNotify and comes back on the next frame, which makes it the menu music player.

In the canvas these become menuPage, playerHand, itemCounts and menuMusic. Related fields get the same treatment: chiOffered, pengOffered, actionCursor, deck, playerDiscards and others. I prefer renaming to adding more comments. Comments already sit beside some of these fields and still leave the code unclear. The name is what every caller and every test actually reads.

The risk is that the lookups are strings, so the compiler cannot catch a stale name. A missed reference only fails when that test runs, probably with a missing-field error rather than a clear assertion failure. For that reason every test file that names these fields has to change together with the canvas, including TouchTest and ItemsTest as well as this one. I also need to check where the menu music field is declared and used. Its rename is not in the field block I am editing, so I have to find it elsewhere in the canvas. I'll search the test sources for each old string afterwards to make sure none remain.

Behaviour must not change, so the tests keep every value and every key sequence. The menu page must still be 1 and then 2. Hand slot 14 must still be stable across 20 paused frames. The item count written as 3 must still read back as 3 after a reload. The menu music must still be released on hide and restored after one frame. Only the field names in those assertions change. A pass then shows the rename kept the same wiring.